The coroutine classes in the match-detail code refer to continuation, unit and suspension-marker types through local aliases like `continuation.ContinuationWithContext`, `core.Unit` and `intrinsics.CoroutineSingletons` instead of the real Kotlin types. They also implement a raw `Function2`. Because of this they don't line up with the Kotlin runtime the rest of the code uses. They should use the standard Kotlin types so the classes read and type-check consistently.

Today `RefreshCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor, `create` and the cast inside `invoke` all use `ContinuationWithContext`. It resumes with `core.Unit.INSTANCE` and imports `CoroutineSingletons` from a bare `intrinsics` package. Sibling classes such as `DelayedFlagReset`, `SubscriptionFlagResetTask` and `GameDetailsPoller` still use short, unclear names like `kc.d_2`, `hc.p_2` and `lc.a_2`. Those sit exactly where Kotlin's `Continuation`, `Unit` and `CoroutineSingletons` belong. I want every one of these coroutine classes to speak the same vocabulary, namely `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Parameterising the interface as `Function2<Object, Object, Object>` removes the raw-type usage without changing what `invoke` accepts or returns.

I'm keeping this to a type swap. Constructor arity, the `create`/`invoke` shape, the `CoroutineScopeRef` cast and the `invokeSuspend` logic all stay as they are. The `Strings` import moves from `text` to `strings`, matching what `DelayedFlagReset` and `SubscriptionFlagResetTask` already import, so that package probably holds the class now. `LoadGameDataCoroutine` and the flag-reset and poller classes need the same treatment. In `GameDetailsPoller`, `viewModel()` becomes `getViewModel()`. The remaining references, `SuspendLambda` from `suspending`, `functions.Function2` and `CoroutineScopeRef`, still need a look to confirm they resolve to compatible types. A compile of the package is the real check. A quick test should confirm that `invoke` still returns the result of `invokeSuspend` and resolves types correctly.